On the main screen, a failed offers request only closes the progress dialog and writes a log line, so the user sees nothing. A response that can't be parsed is also silent. Both cases should tell the user to try again, and the dialog should be closed properly, not just hidden.

In MainActivity the offers call shows a ProgressDialog, and both callbacks call progressDialog.hide(). onFailure only logs through Log.d. When parseResponse hits a JSONException it prints the stack trace and nothing more. So a network error or a bad payload leaves the user with an empty screen and no hint to retry. hide() also keeps the dialog attached to the window. I'll switch both callbacks to dismiss(). The dialog is created for each call, so nothing should ever show it again, and dismiss() releases it.

For feedback I'll call the existing AppUtils.showToast(ctx, "Failed try again") in onFailure and in the JSONException catch of parseResponse. The same wording and helper go into PartsActivity and ProductsActivity so all three screens behave alike. A test should check that a failed call and a malformed body each leave the dialog closed and show that toast.